On the add-beneficiary screen, a local error in two places gives the user no feedback. One is the bank-spinner lookup. The other is the add-beneficiary-with-verify call. In both, the form or dialog just returns silently. The user should see an explanatory message instead, so they know the action failed and can retry or enter details manually.

In the bank spinner's result handler, a result starting with "Error" comes from the local catch block. That check runs before any other check, and it returns without doing anything, so the form stays as it was. In AddBeneficiaryWithVerify's onPostExecute, the loading dialog is dismissed and an "Error" result returns silently. Other outcomes, such as "Invalid TPin", already get a ShowSnackBar message. Only the exception path is silent.

I'll keep the early-return structure and add feedback on each path. For the spinner, a local error is really a failure to talk to the server. So I treat it that way: show the Unable_to_communicate_with_server string and make editIfsc visible so the user can type the IFSC by hand. For the add call, I show Unable_to_complete_Add_Beneficiary. Both string resources probably already exist, but that still needs a look. A test should feed an "Error…" result to each handler and check that the snackbar appears and, for the spinner, that editIfsc is visible.